Several experiment tests build simulated sensors from bare numeric type IDs such as 96. Readers cannot tell which sensor is meant, and a test can drift from the app's real sensor definitions unnoticed. The tests should name the sensor type they simulate.

In eachDropRecordsThePHAgainstTheVolumeFromTheDropsPerMillilitre, the drop counter is built as SimulatedLab.Sensor(96, …). The pH sensor beside it uses the raw value 20. Nothing ties 96 to the drop counter except the variable name drops. The app's config package already has Sensor_Dropcounter_ID. I'll reference that constant and import it from com.briritra.ilab_v12.config. Then the test follows whatever ID the app itself recognises, and it reads plainly.

I'm applying the same substitution across the sibling tests. The ECG, GPS longitude and latitude, and photogate cases use app config or ilabsdk constants such as Sensor_GDM. The change only holds if each constant really equals the literal it replaces. I should check 96 against Sensor_Dropcounter_ID before relying on it. The assertions about volume per drop and pH stay untouched, so the existing test keeps pinning the behaviour. I'm leaving the pH ID 20 as it is for now. It may deserve the same treatment later.